The exchange-check response handler doesn't compile against the current UserSession and ToastUtil. It calls setUserEmail, setUserTel and ToastUtil.show, which these classes don't provide under those names. This leaves the gift exchange flow broken. The handler should store the user's email and phone in the session and show its messages using the same names the other response handlers use.

On a successful response, ExchangeCheckResponse copies the profile fields from the JSON into UserSession: sex, shenfenzheng, address, user_email, user_tel, voucher_score and remind_reward_score. It then either starts the confirm-order activity or toasts "兑币不足，不能兑换礼品！". When retcode is -1 it re-logs in; otherwise it toasts the server's msg. The email and phone setters are named setUserEmail and setUserTel, and the toasts go through ToastUtil.show. The other handlers (VipExchangeResponse, GiftExchangeResponseListener, UserInfoResponseListener and the rest) are moving to setEmail, setTel, setIdCard and showToast. The new UserSession is backed by SharedPreferences, so these names probably match its accessors, though I still need to confirm those setters exist there.

I'll do straight renames and leave the control flow, JSON keys and default values alone. That keeps the session contents and user-visible messages identical. Adding alias methods on UserSession would work too, but it would leave two names for the same field. setIdCard is already used here, so it stays as is. A test should pin down that user_email and user_tel land in the session email and phone fields, and that insufficient points and a non-zero retcode still show the same toast text.